The callback classes for the advanced map and places map screens have numbered names such as TryToMoveToMyLocation1/2, ShowStyleDialog1 and ShowRadiusDialog1. These names do not say which permission outcome or dialog result each one handles, so the click listeners are hard to read. Each should be renamed after its role, with behaviour left unchanged.

Today the advanced map fragment file defines four small callback classes. TryToMoveToMyLocation1 calls moveToMyLocation when location permission is granted, TryToMoveToMyLocation2 does nothing when it is denied, ShowStyleDialog1 saves the chosen style, and ShowRadiusDialog1 is the Dialogues.RadiusListener that stores the radius. Only their doc comments tell them apart. The click listener even needs a comment explaining that the first two are the permission-result callbacks. I want to rename them to TryToMoveToMyLocationGranted, TryToMoveToMyLocationDenied, ShowStyleDialogListener and ShowRadiusDialogListener. Renaming is better than merging them into lambdas, because the named classes and their doc comments stay as they are and the edit stays purely mechanical.

The places map fragment has the same pattern, so PlacesShowStyleDialog1 and PlacesShowRadiusDialog1 get the matching Listener suffix. The call sites in AdvancedMapClickListener and PlacesMapClickListener have to change too, along with the comment that names the permission callbacks. I still need to search the rest of the project, including tests, for any other references. No logic changes, so a successful compile plus the existing click-listener tests should be enough.